AppNotificationReceiver can only receive the APP_NOTIFICATION broadcast if an app sets up the wiring itself, through a manifest entry or its own registration call. Apps need a simple SDK-provided way to start receiving their notifications at runtime, for as long as the app runs.

AppNotificationReceiver is an abstract BroadcastReceiver. It hands each incoming intent to the abstract onReceive(Context, AppNotification). Nothing in the class ties it to the APP_NOTIFICATION action, so each app has to build the IntentFilter itself and pick a context to register it on. I want a public register(Context) method that registers this receiver with a filter on AppIntent.ACTION_APP_NOTIFICATION. That needs one new import, IntentFilter.

I register on context.getApplicationContext() rather than on the context that is passed in. If the caller hands over an Activity, a registration tied to it would probably be dropped or leak when that Activity goes away. The application context matches the promise of hearing notifications for as long as the app runs. I am not adding an unregister method, because the intended lifetime is the whole process. Calling register twice registers the same receiver again, which is probably harmless but is worth checking. I also need to check whether newer Android versions expect an exported or not-exported flag when registering at runtime. A test should pin down that after register, sending an APP_NOTIFICATION broadcast reaches onReceive with a parsed AppNotification, even when an Activity context is passed in.